The JS bridge handlers import `sendError`/`sendSuccess` and `AndroidVersion` from many different package paths. Each file names its own location. Every handler should take these helpers from one shared location. That keeps bridge responses uniform and lets the module build against the consolidated utility packages.

This file imports `sendError` and `sendSuccess` from `com.app.applet.jsbridge.api.message` and `AndroidVersion` from `com.app.core.util.system`. Sibling handlers pull the same extension functions from yet other packages, such as `app.framework.applet.api.handler.callback` and `platform.modules.engine.web.handler.callback`. The same helpers are scattered under inconsistent names. The common home is `app.jsbridge.message`, which already hosts `ParamCache`, and `app.util` for `AndroidVersion`. So I repoint only the import lines and leave the call sites untouched. That relies on the new functions keeping the same receiver types and signatures, which I still need to confirm.

The other imports here, like `DownloadStorage` under `com.app.applet.jsbridge.download`, stay as they are. Beyond this file, every handler that uses the old paths has to switch together, or the old packages must remain until none reference them. Two handlers still take `sendMessage` from `app.framework.applet.api.handler.callback`, so that package can't simply vanish. A compile of the module is the main check. A bridge call test asserting that success and error payloads reach the JS side unchanged would pin down the behaviour.